The elevation overlay config reads its theme values through local helper classes rather than the Material Components library that the rest of the code is moving to. It should resolve the same attributes through the Material library's attribute and color helpers. The aim is consistency, and an end to relying on duplicated theme-resolution helpers.

Right now ElevationOverlayConfig reads three values. It gets elevationOverlayEnabled as a boolean with a default of false, through ThemeAttributes.resolveBoolean. It gets elevationOverlayColor and colorSurface through ColorResolver.getColor with a fallback of 0. It also takes density from the display metrics. Other widgets, such as MaterialCheckBox, are being moved onto MaterialColors, MaterialResources, ThemeEnforcement and similar library classes. Keeping this class on theme.ThemeAttributes and util.ColorResolver would leave two ways of resolving theme attributes.

So I swap in MaterialAttributes.resolveBoolean and MaterialColors.getColor and keep the same attribute ids and defaults. That way a theme without overlay attributes still gives disabled with both colors at 0. Density handling does not change. The MaterialAttributes helper may be restricted API, so that probably needs a look. Whether the old helpers still have callers also needs checking before they are deleted. A test should pin down that a theme lacking the attributes gives false/0/0, and that a theme which sets them gives the resolved values.